The item-diff callback for ThemeItem2 lists has identity and content checks crossed. Items are matched by whether their contents are the same, and then compared for changes by type and id. This pairs items wrongly when a list updates, which causes wrong animations, rebinds and moves. Items should be matched by type and id, and their content compared with isSame.

Right now the DiffCallback inside ThemeItem2's static block sends areContentsTheSame to a helper named isSameItem, and that helper calls oldItem.isSame(newItem). areItemsTheSame goes to isSameContent, which checks that type and id both match. As the existing comment notes, an Icon and a PreviewItem that both have id 5 must count as different. The wiring runs against DiffUtil's contract. areItemsTheSame is meant to answer whether two entries are the same logical element, which is the type-and-id test. areContentsTheSame is only called for pairs that already passed that test, and it decides whether a rebind is needed, which is what isSame is for. With the checks reversed, an item whose content changes looks like a removal plus an insertion, and two distinct items with equal content can be paired together.

The smallest fix is to swap which helper each override calls. The helper names also match their bodies badly, so I will rename them: the isSame check becomes isSameContent and the type-and-id check becomes isSameItem. The bodies stay exactly as they are, and the header comment gets reworded to match. Nothing outside this class changes. A test should check that two items with the same type and id but different isSame results are reported as the same item with changed contents, and that items of different types with the same id are not the same item.